The radio notification crashes on devices running Android versions older than 8.0 (Oreo), because it always creates a notification channel, an API those versions lack. Playback notifications should also work on pre-Oreo devices so older phones can use radio playback without failing.

Right now `create` always calls `createChannel(context)` and passes the resulting channel's id to `NotificationCompat.Builder`. Notification channels only exist from API 26, so on older devices building the radio notification fails. The builder only needs a channel id string. NotificationCompat probably ignores that id below Oreo, so I don't need a channel object there. I'll create the channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and fall back to the `RADIO_CHANNEL` constant otherwise. That keeps one builder call and leaves the stop action and the rest of the setup unchanged.

`createChannel` itself still needs a look; if it isn't already annotated for API 26 it should be, so lint catches future unguarded calls. The download notification provider and the EPG reminder worker get the same version guard. Tests should pin down that on an API below 26 `create` returns a builder without touching NotificationChannel, and that on 26+ the channel is registered and its id used.